The verification code screen keeps running after the user leaves it. Its 30-second resend countdown is never stopped when the screen is destroyed. The SMS receiver stays registered through ordinary pauses. This leaks the activity and can fire callbacks on a dead screen. Both should stop cleanly with the screen's lifecycle.

Today setTimer starts an anonymous CountDownTimer (30 seconds, 1-second ticks) and keeps no reference to it. Nothing can cancel it. If the activity is destroyed early, onTick and onFinish still run against its views, and the timer holds the activity until it ends. onPause unregisters smsBroadCast only when isFinishing. On an ordinary pause the receiver stays registered, as the comment says. So each pause/resume cycle probably registers the same receiver once more, and a screen destroyed without finishing may never unregister it.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. I'll also make onPause unregister unconditionally, which pairs it symmetrically with the registration in onResume. I still need to confirm that onResume always registers; otherwise the unregister throws IllegalArgumentException. BaseActivity gains its own onDestroy, so the override here must call super. Tests should cover: backgrounding and returning with no duplicate registration or crash; leaving mid-countdown with no onFinish afterwards.